SwipeOpenListener takes a SearchResult through its constructor, but the constructor keeps it only in a private field. Every place that builds the listener has to pass data it has no use for. The listener should need only the view-holder item it tracks, so the code is easier to read and maintain.

Right now SwipeOpenListener's internal constructor takes the AdapterAdvertiserSearchResult.MyDealerSearchResultItem and a SearchResult called dataResult, and keeps both as private vals. As far as I can tell, onOpenListener only needs the item, because its job is to record the open state in the adapter's sparseBooleanArray. I still need to check that the rest of the body never reads dataResult before I drop it. Once it is gone, the SearchResult import has no purpose either. I can delete the parameter outright rather than deprecate it, because the constructor is internal and only the adapter calls it.

The other change is in AdapterAdvertiserSearchResult. There the view holder calls setOnActionOpenListener, and it should build the listener as SwipeOpenListener(this) without dataResult. Behavior should stay the same. A test should confirm two things: opening and closing a row still updates the sparseBooleanArray entry for that adapterPosition, and recycled rows come back with the right open state.